Logging in TorchSosController, the class that drives the flash as a steady torch, a blink pattern or an SOS signal, still goes through the nested Logger inside the old AppLog utility. Logging is being moved to its own log package. This class should log through that package, with the same tag and message, so it matches the rest of the codebase.

Right now TorchSosController imports com.altetec.dialer.callsplash.colorphone.util.AppLog. When the SOS loop starts, it calls AppLog.Logger.e with the "SOS_Flag" tag and a message that reports flashStatus.isSosFlag(). The project is moving logging into a standalone Logger in the log package. Other classes such as CallLogManager2, CameraPreview and ContactManager are being switched the same way, so this class should follow before the nested AppLog.Logger goes away.

The switch is small. I import com.altetec.dialer.callsplash.colorphone.log.Logger and call Logger.e directly, keeping the tag and message exactly as they are. I could leave a reference to AppLog in place, but that would block removing it. The new Logger.e probably takes the same (tag, message) arguments; I still need to confirm that. Nothing about how the flash behaves changes. A compile check is enough, plus one test that the SOS start log still prints "SOS_Start:true" under "SOS_Flag".